The Vaadin views wrap almost every lambda and method reference handed to the UI in an intersection cast with Serializable, for example when adding grid columns, style generators, click listeners, filters, binder getters and setters, and validators. The casts are long and make the grid setup hard to read. New code copies the habit without any clear reason. I want these registrations written as plain lambdas and method references, with the same columns, styles, filters, sorting, validation and click handling as now. The views must still serialize with the HTTP session exactly as they do today.

The view builds its grid by passing lambdas and method references to Vaadin. Each one carries an intersection cast such as `(ValueProvider<WorkSessionElement, Date> & Serializable)` or `(Button.ClickListener & Serializable)`. The comment above the columns gives the reason: the casts let the view be serialized with the session. The same pattern covers the item click listener, the row style generator, the column value providers, the default sort order on the `ListDataProvider`, the combo box caption generators, the publish, undo and rebase buttons, the filter predicate, the description binder, and the description validator.

As I understand Vaadin 8, every one of these target interfaces already extends Serializable, either directly or through `SerializableFunction`, `SerializableEventListener` and similar types. `SerializablePredicate` makes the point most clearly, because it is cast to `& Serializable` even though its name says it is already serializable. When a lambda's target type is serializable, the compiler already emits a serializable lambda. So the intersection adds nothing at runtime; it only adds noise. That is why I am dropping the casts instead of taking another route. Pulling the lambdas out into named serializable inner classes, or adding project-specific serializable wrapper interfaces, would make the code longer to fix a problem that does not exist. Before I rely on this, I want to confirm it once for each interface used here. `Setter` and `Validator` in particular should extend Serializable in the Vaadin version on the classpath.

Without the cast, the compiler infers the type parameters. For the date columns, `addColumn(WorkSessionElement::getCreateDate, new DatePresentationProvider())` has to resolve to the same overload as before, with `Date` inferred from the getter. The click listener's `event.getItem()` must still be typed as `WorkSessionElement` from the grid's generic type. The binder's `bind(WorkSession::getDescription, WorkSession::setDescription)` must pick the getter/setter overload and not the property-name one. If any call becomes ambiguous or infers `Object`, the build will say so. I would then keep a type witness for that one call rather than bring back the whole intersection. The filter lambda and the style generator return the same values as before, so behavior stays the same.

This is a sweep across the UI module, not just this view. The tag grid, the region version grid and the context type view follow the same pattern and get the same cleanup. In those files `java.io.Serializable` becomes an unused import. Here too, the `Serializable`, `ValueProvider`, `ItemClickListener`, `ItemCaptionGenerator`, `Setter` and `SerializablePredicate` imports probably become unused, and I should check each one. The tag grid uses raw-typed casts, so its lambdas keep their explicit `(TagDto)` casts on the argument. The comments that explain the intersection casts, including the one above the columns here, probably need a look afterwards, since they will describe casts that are no longer there.

There are two edge cases to watch. Method references to instance methods such as `this::createToVersionTextField` capture `this`, so the enclosing view still has to be serializable, just as before. Lambdas that capture fields like `idWorkSession` or `elementFilterGrid` also serialize what they capture, as before. None of that changes.

A test should pin down the thing the casts were meant to guarantee. It should build the view with a stub presenter, write it through an `ObjectOutputStream` round trip, and assert that no `NotSerializableException` is thrown. A small check that the grid still has the expected column ids, and that the default sort on the data provider is by element code ascending, would show that removing the casts changed no wiring.